The in-memory list API (memAjoute, memPremier, memSuivant, memSupprimeTout and the rest) still calls the old memory store class, which the framework is replacing with a new list registry. The wrapper needs to run on the new registry and behave exactly as before: same default-list selection, same key/element storage, same navigation, search, sort and removal. Separately, the file's small string helper indexes the first character of its input even when the input is empty, so a zero-length string causes an out-of-bounds failure. That should no longer happen.

Every public function in WDAPIMem follows the same shape. It opens a WDContexte through ContextManager.openContext with an entry from lookupNames, delegates to a static method on MemoryStore, and closes the context in a finally block. The overloads without a list name first resolve the default list through MemoryStore.currentName(bool, bool) and then call the named overload. The context handling around each call is not part of this work and stays as it is. Only the backend target moves, along with one guard in stringToChars.

The migration is mostly a one-to-one rename onto ListRegistry. currentName becomes selectDefault with the same boolean pair at each call site. memSupprimeTout passes (true, false) and memValCle passes (false, false), exactly as today, so the default-list semantics do not drift. The other pairs are create to createList, currentIndex to getPosition, isOutside to isEndReached, modify to set, occurrences to count, positionne to itemAt, search to find, get to valueAt, removeAt to remove, clear to release, found to isValid and keyValue to currentKey. last, previous, first, next, exists and sort keep their names. I am assuming each registry method means the same thing as its old counterpart. That holds for most of them from the names, but release versus clear and isValid versus found need a quick look in the registry to confirm they empty the list and report the last search result, rather than freeing the list or checking whether it exists.

One call site is not a pure rename. MemoryStore.add takes (name, element, key), while ListRegistry.add takes the key before the element. If I kept the old argument order, the code would probably still compile, since both arguments are WDObjet, but keys and values would be silently swapped. So in memAjoute I pass cle, then element. I also want to glance at how ListRegistry.set orders its parameters, although its signature looks parallel to modify.

The stringToChars helper currently tests result.length<2 and then XORs result[0]. For an empty input the length is 0, the branch is taken, and result[0] throws. The intent is to treat a single-character string specially, so I change the condition to length==1. An empty string then returns an empty array untouched, and longer strings behave as before. The persistence API's toCharBuffer has the identical guard and gets the same fix in this round, so the two helpers stay consistent.

Other callers of MemoryStore outside this file probably exist and also have to move to the registry before the old class can go. I will search the project for remaining references rather than assume this file is the last one. The import also switches from the list package's MemoryStore to ListRegistry in the same package.

For tests, I want a round trip through the named and default-list overloads. Create a list, add a few entries with distinct keys, and check that memValCle returns the key while memRecupere and memPremier return the element. That pins down the add argument order. Then walk it with memSuivant and memPrecedent, check that memEnDehors reports true past the end, and check memOccurrence, memEnCours, memRecherche with memTrouve, memTrie in both directions, memSupprime, and memSupprimeTout leaving the count at zero. Finally, a direct check that stringToChars accepts an empty string without throwing and still transforms a one-character string.